The Matches tab on the Home screen shows only chats. Users have no feed of posts (moments) from their matches, and they have no way to post a moment of their own or to read and add comments on a post. What is wanted: a second page under Matches with the post feed, a screen for creating a post, and a comments screen that opens for a given post and lets the user add a comment. The feature matters because the rest of the social flow, including likes, chat and reporting, already exists. Without the feed it has no entry point.

The activity binding module registers each screen with Dagger through @ContributesAndroidInjector. Today HomeActivity is built from HomeModule, HomeUtil, HomeActivityBuilder and DatesFragUtil. Nothing in that graph provides the Matches pages as a list. No injector exists for a post-creation screen or a comment screen, so launching either would fail when the activity tries to inject itself.

The feed fragment and its presenter share one package, while the comment screen and the post screen live in their own packages and bring their own modules. I need to wire them in here. For Home, I add MatchesUtilModule to HomeActivity's injector. That module provides the PostFeedFrag and a @Named(MATCHES_FRAG_LIST) ArrayList<Fragment> holding ChatsFragment and then PostFeedFrag, both activity-scoped, so each Home screen gets one of each. I could build the list inside an existing Home module instead, but keeping it in a Matches-owned module keeps the tab's page order next to the tab's code. PostFeedFrag is constructed with plain new, and its own fields come from its fragment subcomponent when it attaches. That means HomeActivityBuilder, or whatever contributes fragment injectors, probably still needs a contributor for PostFeedFrag. I should check that. ChatsFragment also has to be injectable in this graph for the list binding to resolve.

Next I add two activity-scoped injectors. PostActivity uses PostModule and PostUtilModule. CommentPostActivity uses CommentPostModule, which binds the view, the presenter and Activity, plus CommentPostUtil, which should supply the adapter and the named LinearLayoutManager that the activity injects. If either binding is missing, compilation fails, so the build itself catches an incomplete graph. The manifest also needs entries for both activities. The comment screen reads its post from the POST_ID extra, so a launch without that extra needs sensible handling in the presenter.

Tests should pin down four things. First, Home's Matches pager shows chats first and the feed second. Second, the feed loads posts that the app's own routes created. Third, tapping a post's comment action starts CommentPostActivity with POST_ID set. Fourth, the likes and message actions open LikesByActivity and ChatMessageActivity. The offline path should show the no-internet message. A Robolectric test that drives HomeActivity end to end also confirms that these injectors resolve at runtime.